Network callbacks are declared in more than one place. This material manager takes the nested callback types from `ResponseHolder`, while other managers use the nested ones in `HttpCallbacks`. The interfaces do the same job but are not interchangeable, so a caller that works with several managers has to juggle look-alike types or adapt between them.

The material manager should accept the same shared callback types as the other data managers, for both the raw request callback and the typed data callback. Paging and the one-retry fallback must behave exactly as they do now.

At present `MaterialManager` builds its requests through `NetRequestHelper.requestTranslate` with an anonymous `ResponseHolder.NetCallback`. It hands parsed results to a `ResponseHolder.DataCallback<List<...>>`. That holds for the private `loadMaterialList` and `loadTypeList` and for the public `getMaterialTypes` and `getMaterials`. Other managers are moving off their own nested types at the same time. `DataManager` uses `HttpCallbacks.ApiCallback` and `HttpCallbacks.RequestCallback`. `FontManager` uses the `ResponseHolder` pair, and `TokenManager` and `AnchorManager2` use `ResponseHolder.NetCallback`. All of them are being pointed at one pair of interfaces, `app.callback.ApiCallback` and `app.callback.RequestCallback`. The root problem is duplication. Two holder classes define equivalent callbacks, so a listener written for one manager cannot be passed to another.

I am doing a straight type swap and leaving the method bodies alone. The other options are an adapter that wraps the old callback, or keeping both overloads. An adapter would keep the duplicate types alive and add a layer on every request. Overloads would double the public surface of a singleton whose callers are few. The bodies already call `onSuccess` and `onFailed` on the request callback, and `SmsCodeSender` shows `RequestCallback` offering exactly `onSuccess(String)` and `onFailed(String)`. For `ApiCallback`, I still need to check that it declares the same method names and signatures that `DataCallback` had. If it does, the bodies compile unchanged and behaviour cannot drift.

Other work follows from this. `NetRequestHelper.requestTranslate` has to accept the shared `RequestCallback`. `ChatApi.sendRequest` does too, for the font manager. That may be a separate change, and I need to confirm it. Every caller of `getMaterialTypes` and `getMaterials` passes a `ResponseHolder.DataCallback` today, probably from activities or fragments. Each one has to switch type and import. Whether `ResponseHolder` and `HttpCallbacks` can then be deleted depends on whether anything else still refers to them, which needs a search.

Behaviour to protect is in the documented contracts. `loadMaterialList` requests one page of 10 items. Each public call makes at most two requests, because the retry passes `allowFallback` as false together with the fallback code. `getMaterialTypes` goes to the network only while `typeList` is empty. Otherwise it answers from the cache when the listener is non-null. A test should do three things. It should confirm that a first failure triggers exactly one retry with the fallback code. It should confirm that a cached type list is delivered without a request. It should confirm that a null listener on the cached path causes no exception. Beyond that, the build itself is the main check that no caller still passes the old callback type.